The sealed interface for bonus card states is called BonusCardDisplayState2. The stray "2" suffix is confusing and suggests a leftover second version of something. I want it to have a clean name without the suffix. Every use in the account screen, view model and bonus card composables needs to follow the new name so the project still compiles and behaves as before.

The account screen draws its list of bonus cards by matching each entry against the sealed interface BonusCardDisplayState2. BonusCardContent is shown with BonusCard, which opens a terms sheet. Loading is shown with BonusCardPreview. Error is shown with BonusCardError, whose retry calls accountViewModel.loadBonus with the bonus held on the error state. The view model's bonusCardsFlow builds those same three cases from the bonus store. Nothing about the behaviour is wrong. The "2" suffix only makes readers wonder whether another state type exists, so the fix is a plain rename of the interface to BonusCardDisplayState. I rename it in place rather than keep a typealias for the old name, because an alias would leave the confusing name alive.

Because it is a rename, every reference has to move together: the interface declaration and its three members, this screen's import and `when` branches, the view model's import and mapping, the BonusCard, BonusCardPreview and BonusCardProgress composables, and the compiled composable-lambda classes that cast to BonusCardContent. Loading keeps its explicit toString of "Loading", so any log or test output that uses it stays the same. A successful compile is the main check. An existing test probably already covers the mapping of bonusCardsFlow to its three states, and it only needs its type reference updated.